Three dive-series problems need regression tests. With a reduction step larger than the dive time, "-N min" can push the last dive's time below the step, when it should leave the screen unchanged. A series filled to the maximum number of dives should display fully with no "Add Dive" command. With six deco mixes configured, every mix, EAN40 included, needs its own stop-time field.

The bottom-time reduction in UserInterface only checks that the last segment's time is above 5 before subtracting sd.Change_Time. With a 9-minute step and a 7-minute dive, that check passes and the time drops to a negative value. The dive summary builds stringitemsSurface with MAX_DIVES - 1 entries, and the code appends surface intervals newest first. Filling the series to the limit probably overruns that array. addStopTime is sized by JD.MAX_DECO_MIXES, probably fewer than the number of deco mixes the add form can list, so the last mix gets no field. I size the arrays to match what the loops index rather than trimming the loops, so every surface interval and every mix still shows. For the step, I add a second condition next to the existing one, so the "otherwise nothing is recalculated" path covers both cases.

The tests need to pin down each of these outcomes. First, after setting the step to 9 and editing the dive to 7 minutes, firing "-9 min" still shows "40m  7min  Air". Second, a full series shows "Dive 10" and a 3.0hr surface interval, and "Add Dive" is not offered. Third, with six deco mixes the "EAN40 (min)" field exists and is empty. The CCR series needs the same full-series check.